When the sleep tracker screen shows a saved alarm, the wake-up and sleep-start times appear the wrong way round. The "from" field gets the wake-up time and the "to" field gets the sleep time. Each field should show its own value, so the displayed sleep period matches what was saved.

When values of type AlarmInfoModel come in, the fragment calls setWakeUpTime with getSleepTimeHours and getSleepTimeMinutes, and it calls setSleepStartTime with the wake-up getters. The two setters are each fed the other field's data, so a stored 22:30–06:45 period displays reversed. Values of any other type are ignored, and nothing there needs to change. The button background logic that follows, driven by isTurnedOn, is fine and sends nothing back. The fix is to pair each setter with its own getters: wake-up hours and minutes go to setWakeUpTime, and sleep hours and minutes go to setSleepStartTime.

The model's getter names are probably correct, so I'll match on names rather than swap labels in the view. I still need to check that whatever writes the alarm to the bracelet uses the same pairing. A test should set a period, leave the screen and come back, then assert that "22:30 from" and "06:45 to" render in the right fields.